The app's Robolectric tests only cover the API server. There is nothing yet for the behaviour users actually see: the catalogue page opening, the connection dropping and returning, links handed to mail, dialer or other apps, and downloads from the page. We want JVM tests that start the real main activity against the replacement API server and drive the WebView's callbacks. Every test should begin from a fresh application state, and data downloads should land as files in the Downloads folder as they would on a device. Then regressions in these flows show up without a device.

Today this shared test helper file offers two things: a way to start the replacement ResellApiServer on the port that the resell.host setting names, and a polling waitFor that sleeps until a condition holds or fails with "timed out waiting for …". There is no common base class for tests. There is nothing standing in for the parts of Android that Robolectric leaves out. The new activity-level tests, such as CatalogueTest and WebPageTest, build MainActivity in each test and touch Firebase and WorkManager through it.

The main problem is the singletons. Robolectric gives each test a new Application, but FirebaseApp and WorkManagerImpl keep static instances tied to the first one. The second test then either sees stale state bound to a dead context or fails to initialise. I want an abstract AppTest, run with RobolectricTestRunner, that has an @After hook. The hook calls FirebaseApp.clearInstancesForTest() and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Those fields are private, so reflection is the only route short of changing app code. It is brittle if the WorkManager version renames them, and getDeclaredField will throw loudly in that case, which I prefer to silent reuse. Test classes extend AppTest rather than repeating the cleanup.

Data-URL downloads go through MediaStore insert plus openOutputStream, and Robolectric provides no media provider for that. I'll register a tiny ContentProvider under MediaStore.AUTHORITY. Its insert builds a File from RELATIVE_PATH and DISPLAY_NAME under Environment.getExternalStorageDirectory(), creates the directory, and returns an id equal to the file's index. Its openFile opens that file with the requested mode. The other methods are inert. This lets WebPageTest list the Downloads directory and read the decoded text back. Ids are list indices, so the provider has to be set up fresh per test, which setupContentProvider does. I'll also add a webRequest helper: a plain GET WebResourceRequest for the main frame, with no redirect and no gesture. It lets tests call the URL-overriding and error callbacks with a request object.

The tests should pin down a few behaviours. Fetched links are stored and reused on a later start without the server. FLAG_SECURE follows screenshotProtection. An unknown package shows "Something went wrong". mailto, tel and intent URLs each start the right Intent, while ordinary https URLs load in the WebView. A data download ends up as a file in Downloads with a success toast, and an http download is queued once in DownloadManager.